Every screen that opens the shared bottom-sheet confirm dialog uses different argument names for the same things. The message, button text, confirm action, close action and animation go by many aliases. Call sites should agree on one consistent set of parameter names. Right now they are hard to read, copy and keep correct.

In the transaction detail screen, when the user has refused storage permission and a rationale should be shown, the code builds `BottomSheetConfirmDialog.newInstance` with `description`, `confirmText`, `onConfirm`, `onClose` and `asset`. Other screens pass the same concepts under names like `body`, `positiveText`, `onPositiveClick`, `cancelAction`, `rightDrawable` and `iconRes`. The factory probably now takes one canonical set: `title`, `message`, `buttonText`, `buttonClickListener`, `closeClickListener` and `animationAsset`. So each caller has to switch to those names. I'm renaming only the named arguments and not adding overloads or aliases, because piling on more synonyms is what caused the mess.

Behaviour should stay the same. The confirm action still calls `requestWriteStoragePermission()`, the close action is still an empty lambda, and the asset is still `Animation.MAINTENANCE.asset`. The instant payment caller passes no close listener, so `closeClickListener` probably has a default, which is worth checking. Every other caller across the project needs the same update. Compilation is the main check. A UI test could confirm that tapping the button triggers the permission request.